The tests sign in a user in several different ways. Some build a hand-made user with only an id, or an id, shop and role. Others parse inline JSON or copy a seed row. The signed-in user should always be the server's real seed user for a given id, set up through one shared place. That keeps screens from running against partial user data that doesn't match the stub server.

Today MyTabs.signIn(int id) builds a UserBean.DataBean with only setId and caches it through UserInfoManger.cacheUserInfo. WorkOneSupport.signInManager does the same with id, shop_id and role_id filled in. MainActivityTest repeats that inline, and other tests parse literal JSON. Any field a screen reads beyond those, such as a name or avatar, is probably missing, and the values can drift from the stub server's seed rows. WorkScreens.loginAs already does it the better way. It looks up the row with server.admin.find("users", "id", userId) and round-trips it through fastjson into a DataBean.

I'll move that approach next to AdminStub.start as AdminStub.signIn(server, userId), then delete the copies. That includes MyTabs.signIn along with its UserBean, UserInfoManger and RuntimeEnvironment imports. Every caller of MyTabs.signIn and WorkScreens.loginAs has to switch over, and the ids have to exist in the seed. Existing assertions should still pass, with tests now reading the full seed user.